In NavDestinationContent, two placeholder surfaces build their size modifiers through project-local helpers, FillModifiers.fillWidth, ModifierBase.empty and SizeModifiers.height. The rest of the codebase is moving to the standard Compose Modifier API, and these local wrappers get in the way of that move and of reading the code. Both spots should express the same layout with standard Compose modifiers. The fixed-height item surface and the full-width surface whose height comes from a list element must keep the sizes they have today.

Two branches of the shared lambda build a PaddedSurface. In the first, the surface is sized by SizeModifiers.height applied to SizeModifiers.withAlignment(ModifierBase.empty, 3), using r.itemHeight. In the second, the height comes from (r[intValue] as Number).toFloat() and is applied with SizeModifiers.height on top of FillModifiers.fillWidth. Every other argument to PaddedSurface is the same in both branches: 0.0f, 0.0f, 0, null, null, composer, 0 and 62. Those stay untouched.

I'm replacing only the modifier construction. ModifierBase.empty becomes the Modifier companion, FillModifiers.fillWidth becomes Modifier.fillMaxWidth(), and the local height helper becomes the height extension, with the float converted through .dp. I'm keeping SizeModifiers.withAlignment because it has no obvious standard equivalent I'm sure of, and rewriting it is out of scope. This also lets me drop the FillModifiers and ModifierBase imports and add the Compose imports: Modifier, dp, fillMaxWidth and height.

One thing still needs a look. I'm assuming that SizeModifiers.height treated its float as density-independent units. If it took raw pixels, wrapping the value in .dp would change the rendered size, so I'll check its definition before committing.

The composer guards decide when the surfaces are built: the masks 129 against 128 and 145 against 144 with shouldExecute, and skipToGroupEnd otherwise. That logic is unaffected. The list element still has to be a Number, or the cast fails as it does now.

A test should render both routes and assert two things. The measured height of the first surface should equal itemHeight in dp. The second surface should span the parent width and have the list value's height.